In the nationality picker, tapping a letter on the side index bar jumps to the wrong place when the app is in English. The position is always looked up by the Chinese short name, even though the list is probably sorted by the English name. The bar should land on the first entry for that letter in whichever language the list is displayed in.

getPositionForSection scans choiceNationalityAdapter's data in order and returns the first index whose upper-cased pinyin first letter equals the section. It always uses getCnShortName. The comment already says this only lands on the start of a letter group when the list is sorted by that same letter. When the UI is not Chinese, the list is probably sorted by the English short name, so matching on Chinese initials picks some arbitrary entry. Reordering the list by Chinese name would break the English sort order, so I'll do the opposite and match the lookup to the sort key.

I'll call mStates.localSource.isGetLanguage(this) once, before the loop. Inside the loop I'll take the bean and choose getCnShortName or getEnShortName. Passing English text through PinyinUtils.getPinyinFirstLetter probably returns the leading letter, but that is worth checking. I also need to confirm that the sort code uses the same language check. An empty name would make charAt(0) throw, in either language. A test should show that, in English mode, each letter returns the index of the first entry whose English name starts with it.